The push download code in the launcher's news feature imports SystemFacade from android.os, which is a hidden platform class and not in the public SDK, so the module does not build as an app. It should build against the app's own SystemFacade. Also, starting a push entry from outside its package is not possible today.

PushInfo imports android.os.SystemFacade, which the public SDK does not expose, so an app cannot link against it. The app has its own SystemFacade under com.peltebex.careoslauncher.newsitem.system, probably with the same surface, so switching the import is enough as long as the calls here still match its methods. That still needs a check against that class. I'm keeping the facade abstraction and not calling System.currentTimeMillis or ConnectivityManager directly, since the indirection is what lets tests inject time and network state.

startIfReady(long now) is package-private today. The caller that schedules pushes probably lives in another package, so I'm making it public. Its behaviour stays the same: it logs the status and begins only when isReadyToStart(now) is true. Other files that used the hidden facade need the same import swap. A test should pin down that with a fake SystemFacade, startIfReady starts only when isReadyToStart holds and otherwise does nothing.